The doc comments and inline comments in RecommendedAppsPromotion name things that don't exist. "Prior_Incantato" stands for the Parcel creator, and "Levicorpus" stands for the target id used to match entries when merging read state. Readers can't tell what the comments mean. They should name the real identifiers.

Three comments in this class use unclear names. The CREATOR javadoc calls the creator "Prior_Incantato", but the field is initialised with a RecommendedAppsPromotionCreator. The mergeReadState javadoc says entries are matched "by target.Levicorpus", and the comment above the break calls the same key "Levicorpus". The Target class is documented as carrying an id that is the key for tracking and read state, so that placeholder almost certainly means target.id. The behaviour stays as it is. A read flag is only ever set, never cleared. Only the first entry in other with a matching id counts, because the loop breaks even if a later duplicate is read. I'm keeping both of those explanations and only swapping the names.

I could reword the comments wholesale. Instead I'm keeping the edit to name substitution so the documented semantics stay exactly as written. The same cleanup is going through sibling files like Target, BarBuilder and PromotionDocks, so the terms should match theirs. No code changes, so no new test is needed. Existing mergeReadState tests should still cover first-match and set-only behaviour.